The permission request code 178 is written out as a raw number at many call sites across several activities, including the form's grantPermission and grantReadPermission. Nothing marks these as the same code or ties them to the shared constants class. We want all of these on-demand permission requests to use one named code. Then the value is defined in one place, and readers can see at a glance that the requests share it.

Right now grantPermission and grantReadPermission in AssessorForm build a list of permissions that are not yet granted. Each calls ActivityCompat.requestPermissions with the literal 178, and only when that list is non-empty. requestPermission uses a separate literal, 200, for CAMERA. The Javadoc comments mention 178 by value in two places: the note that the code is shared with grantReadPermission, and the note contrasting it with 200. The same literal appears in SplashActivity, MarkAttendance, ActivityRequestGeneration, UpdateReqCode, TheoryPhotosActivity and BatchPhoto. None of them has a name saying it is a request code, so a change to one would silently drift from the others.

I'll swap each 178 for OtherConstants.MY_PERMISSIONS_REQUEST, which is a named field alongside REQUEST_CONTACT_PICK, and reword the comments to use that name. The 200 used for the camera request stays as it is, because this task is only about the shared on-demand code. The constant must equal 178 so that any onRequestPermissionsResult check comparing against 178 keeps matching. Those handlers still need a look for hard-coded 178. Files that lack the import need one added, as MarkAttendance and TheoryPhotosActivity do. AssessorForm probably already imports OtherConstants, but I'll check. A test should pin down that the constant's value is 178 and that behaviour is unchanged: nothing is requested when every permission is already granted.